When a user leaves the QR sign-in code screen, its ten-minute code countdown and its background polling for a linked account keep running. That means a finished screen can go on fetching fresh codes when the countdown expires, and it can go on polling the server. Leaving the screen should stop both, so nothing runs for a screen that is gone. A test should cover this.

In LoginQr, the countdown is an anonymous CountDownTimer of 600000 ms that ticks every 1000 ms. Nothing keeps a reference to it, so it can never be cancelled. The polling is a java.util.Timer held in the t1 field and scheduled at 15000 ms, then every 5000 ms. The activity does not override onDestroy, so neither one stops when the screen is torn down. The countdown's expiry path probably fetches a new code and replaces t1, which is how a dead screen ends up doing work. My plan is to keep the countdown in a field and cancel it in onDestroy, then cancel t1 as well. I prefer onDestroy to onPause or onStop because the code should keep counting while the screen is only in the background. I guard the countdown with a null check, since onDestroy could in theory run before it is created. I cancel t1 without a guard, which assumes onCreate always gets as far as setting it up. That assumption is worth checking.

For the test, I build the activity through an ActivityController and wait for the first code. Then I capture t1 and drive the controller through pause, stop and destroy. A cancelled Timer throws IllegalStateException on schedule, so asserting that pins down that polling stopped. Next I idle the main looper for ten minutes and assert that t1 is still the same object. That shows the expired countdown did not restart the code cycle.